Several Robolectric test classes each carry their own copy of a "wait until the main looper reaches a condition" loop. The copies differ in timeout handling and failure behaviour. One of them never fails on timeout. I want a single shared helper so every test waits the same way and a stuck load always fails.

MainActivityTest has a private await(BooleanSupplier) method. It idles the main looper, checks the condition, and sleeps 10 ms between checks. It gives up after 10 seconds with fail("timed out"). GameActivityTest has a variant that loops up to 1000 times and ends with assertTrue. SettingsActivityTest inlines the same loop in awaitMainLoaded. PaymentActivityTest's inline loop exits silently on timeout and carries on, so a stuck loader surfaces later as a confusing failure.

GameFixture is already the shared test support class, so I'll move MainActivityTest's version there as a public static await. I'll statically import it here and in GameActivityTest, and make the other two call it. That lets me drop the Looper and BooleanSupplier imports from the test files. Keeping the idle-then-check order means a condition that is already true returns after a single idle. The tests themselves should behave the same, except that PaymentActivityTest now fails properly on timeout.